The injection section of the PDF report has layout and consistency problems. The green header banner is narrower on the right than on the left because its width uses a fixed 35-point offset rather than the page margin. The coloured strip beside each hour row also uses a fixed width, so it does not reliably end where the injection cells begin. The tracked, empty and untracked cell states are raw "1", "0" and "-1" strings repeated across several methods, which makes them easy to get out of sync. I want symmetric margins, cells that line up, and one shared definition of the cell states.

The report builds its injection grid in two steps. Two loops turn each hour and column into a cell-state string, and later methods switch on that string to pick a drawable. The producer writes "1" when the logged time's hour matches the row, "0" when it doesn't, and "-1" when the entry is "0", meaning nothing was tracked. Both render methods then switch on the same three literals. Nothing ties the writers to the readers. If someone renames one side, or adds a fourth state, the switch quietly skips the cell and leaves a hole in the PDF with no error.

The class already implements ProjectConstants. So I will refer to the states through the named constants TRACKED_INJECTION, EMPTY_INJECTION and UNTRACKED_INJECTION, in both the two producer loops and the two switch statements. I am leaving the values alone. A Java switch on String needs compile-time constants, and interface fields are implicitly static final, so this works as long as the fields are initialised with literals. I still need to check that they are, and that their values really are "1", "0" and "-1". Some other code may still compare rowData against the bare literals, and in that case the values must stay the same. I should search the project for other readers of these arrays. A plain enum would be tidier, but it would change the array type that the rendering helpers take, which is more than this fix needs.

The layout problems come from the hard-coded 35f. The header banner is drawn at LEFT_MARGIN with a width of PAGE_WIDTH - 35f - LEFT_MARGIN. Its right edge therefore sits 35 points from the page edge no matter what the left margin is. Using PAGE_WIDTH - LEFT_MARGIN - LEFT_MARGIN gives equal margins on both sides and follows the constant if it ever changes.

In the hourly row, the strip beside a non-noon or non-midnight label starts at LEFT_MARGIN + cellWidth and is INJECTIONS_COLUMN_WIDTH - 35f wide. The injection images start at xpos = LEFT_MARGIN + INJECTIONS_COLUMN_WIDTH. So the strip only ends exactly at xpos when cellWidth happens to be 35. Making the width INJECTIONS_COLUMN_WIDTH - cellWidth ties the strip's right edge to xpos for any cellWidth the caller passes. There are edge cases to keep in mind. If cellWidth were ever larger than INJECTIONS_COLUMN_WIDTH, the width would go negative, so I should confirm what callers pass and how drawBanner handles that. The "12AM"/"12PM" branch draws text instead of a strip and is unaffected.

The vertical bookkeeping stays as it is. In each case the nudge to currentY and the matching addNewLine cancel out, and the untracked case in the hourly renderer still makes no currentY adjustment at all. Changing the case labels does not touch any of that, and the existing comments about row height still hold.

For tests, I would pin down the cell-state mapping directly. A matching hour gives the tracked state, a non-matching hour gives empty, and a "0" entry gives untracked, for both producer loops. I would also check that every state the producer emits is handled by each switch. For layout, a test on the computed geometry, if drawBanner calls can be observed, should assert that the header's right margin equals LEFT_MARGIN. It should also assert that the hourly strip's right edge equals LEFT_MARGIN + INJECTIONS_COLUMN_WIDTH for a couple of different cellWidth values.